Two activity tests each open with the same block that resets the database singleton and inserts two saved conversions (USD to EUR, then GBP to INR). If one copy changes and the other does not, the tests drift apart. Also, the test helper that reads the saved-conversions rows throws when the app has not created its database or table yet. Tests that check "nothing saved so far" should instead see an empty list.

Today savedRows opens app_db with flags 0, which means no create-if-necessary, and then queries save_table. Both steps can fail before the app has touched the database. The file may not exist, or the table may not be there yet. Either way a SQLiteException escapes, and a test that only wants to assert "no rows yet" crashes instead. I'll catch SQLiteException around the open and the query and return an empty list. I also clear the list in the catch, so a failure partway through the cursor never leaves half-read rows behind. That way the result is all rows or none. I'm not making the helper create the database. That would mean a test makes a file the app itself is supposed to make, which could hide a real missing-creation bug.

The seeding block in SaveActivityTest and TesterActivityTest is identical. It nulls CcDb.instance, gets the database from RuntimeEnvironment's application, runs HistoryRepository.InsertAllTask on the save DAO with the two Conversion rows, and blocks on get() so the rows exist before the activity is built. I'll move it into a static helper next to savedRows and keep it behaving exactly the same, including the reset of the singleton. Both openList methods then shrink to one call, and their now-unused imports go away. TesterActivityTest lives in another package, so it needs an import of AppTestSupport.

For checks, both activity tests should still wait for two list children. A test that calls savedRows on a fresh app should get an empty list rather than an exception.